The download task runner holds dead code. Several local variables are built and never read: error message strings, a "Start download task" string, and temporary copies in handleError. Segment lookup and error reporting take extra steps for no reason. This clutter makes the download flow harder to read and trips unused-variable warnings. The code should be simplified with no change in behaviour.

In DownloadTaskRunner, the IOException catch around FileUtils.createFile reads e.getMessage() into a local that nothing uses, then throws CreateFileException. startDownload builds a StringBuilder message from info.toString() and discards it. The unfinished-segment check stores SegmentManager.getInstance() in a local before calling getUnfinishedSegments. handleError copies callback, info, the ERROR state and a new TaskError into locals only to pass them straight to setTaskState. None of these locals feed logging or control flow, so they are leftovers. I am not adding logging in their place, because nothing consumes these strings today and that would be a separate decision.

The fix is to drop the unused locals and inline the single-use ones. setTaskState should still get the same info, DownloadState.ERROR and a TaskError wrapping the same throwable. The one thing to check is that info.toString() and getMessage() have no side effects worth keeping; probably they do not. SegmentTask has the same kind of dead strings and SystemClock timing, so it gets the same cleanup, and its android.os.SystemClock import goes with them. Existing tests should pass unchanged. If a test is added, it should confirm that handleError still reports ERROR with the original throwable and that an empty unfinished-segment list still yields DOWNLOAD_FINISHED.